The report viewer still looks up binders through the old binder-manager accessor on the main control. The rest of the application is moving binder lookup behind a single document manager. The viewer's binder combo box, its initial binder and sheet load, and its binder-name list should use that same entry point, so the dialog keeps working as the old path is retired.

Right now `ReportViewer` reaches binders through `mainControl.getBinderManager()` in three places. In the combo-box action it calls `getBinder(name)` on the selected item. In initComponent it calls `getBinder` for the first selected binder. In `getBindersName` it calls `getBinders()` to fill the combo box. Other callers are being switched to `getDocumentManager()`: `findBinder` for lookups by name, `getCurrent` where the active binder was used, and `updateSourceBinderNameInItems` for renames. So this dialog should follow the same path, calling `findBinder` for the two lookups and `getAllBinders` for the list.

The existing behaviour has to survive. `getBindersName` still returns null when the list is null, and its loop over a `Vector` is unchanged. Neither lookup checks for null before `getSystemSheet(600006)` runs, and the comment already warns this fails if nothing matches. I still need to confirm that `findBinder` returns the same binder as `getBinder` for a given name. I also need to confirm that `getAllBinders` returns a `Vector` in the same order, so the first combo entry is still the default. A test should open the viewer with several binders open, check that the combo lists them, and check that switching selection loads that binder's system sheet.